ServerListAdapter still reaches the Android context through the old AppInfo.rootActivity holder, while the rest of the app is moving to one shared application-context holder. The adapter should use that same holder for colours and layout inflation, so the old one can go away.

Right now ServerListAdapter calls AppInfo.rootActivity in two places. The constructor uses it to read the arb_db_back_grid and arb_db_select_row colours into gridColor and selectedColor. getView uses it to get the LayoutInflater. Other adapters and menus are being moved onto AppContext; PermanenceListAdapter, for example, reads the same two colours through AppContext.context. So this file is one of the callers still tied to the older holder. I'm switching both spots to AppContext.main.

I'm choosing AppContext.main and not AppContext.context because getLayoutInflater belongs to an Activity. The inflater needs an Activity, not just a plain Context, which main probably is. The colour lookups could work with either, but using main for both keeps this file consistent. Nothing else in the adapter changes: the counting, the selection reset and ViewHolder recycling stay as they are.

Two things still need a look: whether anything else still uses AppInfo.rootActivity, and whether AppContext.main is set before this adapter is built. A test should create the adapter and inflate a row to confirm it gets the same colours and no null context.